Opening the new-match screen from the "my matches" list shows no slide animation. The configured slide-in and slide-out transitions are never applied to the new fragment, so the screen pops in abruptly. It should slide in like other screens, and slide back out when closed.

Right now the method starts a FragmentTransaction, adds MatchNewMatchFragment into android.R.id.content with the tag MatchNewTrainingMatchFragment.TAG, and only then calls setCustomAnimations with the slide_in_left/slide_out_right/slide_in_right/slide_out_left set. Custom animations apply only to operations added to the transaction after the call, so the add runs with no animation. The fix is to call setCustomAnimations before the add. Nothing else in the transaction needs to move. addToBackStack and commit stay where they are, and the pop animations then also cover going back.

I leave the tag alone. The comment says it must match the lookup in onMatchCreationFinished. It is odd that it uses the training fragment's TAG while the back stack uses MatchNewMatchFragment.TAG, but changing it could break closing the screen, so that probably needs its own look. A test should check that the added fragment gets the enter animation, and that the fragment can still be found by its tag afterwards.